The payment dialog (deposit and withdraw) checks its fields with an older helper that no longer fits the field-highlighting helpers used by the login and trader-profile screens. Those screens mark an empty text field or unselected spinner and count how many passed. The dialog should behave the same way: an empty amount, currency, phone, receiver or SMS code is highlighted, and nothing is sent until every required field passes. Separately, the code that sets up the dialog's positive button sits in a method the framework does not reliably call after the dialog is shown, so that setup may never run.

Today the dialog checks each input with a single call, `AppUtils.validateField(activity, view, true)`, for both EditText and Spinner fields. It adds the return values into `i` and compares the total with `j`, the number of fields checked. In the deposit branch `j` starts at 2 and becomes 3 when `dialogId == 205`, because the phone field is also checked. The withdraw branch uses `j = 4`: amount, currency, the receiver, and the SMS code. The receiver is a spinner when `receivers` is non-null and non-empty, and a text field otherwise. The same helper is also called from the key listener and the editor-action listener, so fields are highlighted while the user types or presses Next or Done.

The new login and profile screens call `AppUtils.highlightEditText(this, edit, true)` and sum the results the same way, for example `filled == 2` on login and `filled == 3` on the questionnaire. I want the dialog to use the same vocabulary: `highlightEditText` for text fields and `highlightSpinner` for spinners. One option would be to keep `validateField` as an overloaded wrapper. I'd rather not. With an overload, the static type of the argument silently decides which check runs, and having two names for one behaviour across the app makes the code harder to follow. Separate, explicit calls make it obvious at each call site whether a spinner or a text field is being checked. I still need to confirm in AppUtils that both new helpers return 1 for a passing field and 0 otherwise, because the `j == i` comparisons depend on that exact contract.

The other problem is the override named `y()`, which calls `super.y()`. Its purpose is unclear from the name. The comment inside it says the positive button is fetched after the dialog is shown, because AlertDialog creates its buttons only then. That timing is what `onStart()` provides for a DialogFragment. I'll rename the override to `onStart()` and call `super.onStart()` first, so the dialog is actually shown before `getButton` runs. The body stays as it is, still wrapped in its try/catch that logs and ignores failures.

Edge cases to keep straight. In the deposit branch, the phone check must stay inside the `dialogId == 205` block so that `j` and `i` grow together. In the withdraw branch, exactly one receiver check runs: the spinner or the text field, never both. That keeps the maximum of `i` at 4. Spinners must go through the spinner helper. If a spinner went through a text-only check, it would either fail to compile or never count, and the payment would be blocked forever.

Beyond this file, every remaining `validateField` caller in the project needs to move to the new helpers or be removed along with the helper. Otherwise the build will either break or keep two parallel paths. The listener methods lower in this class only ever touch EditTexts (phone, receiver, SMS code), so they all become `highlightEditText`.

A test should pin down the counting. For dialog 205 with an empty phone, the send path must not be reached; with all three fields filled, it must be. For withdraw, it should cover both the spinner-receiver and text-receiver variants, checking that all four fields filled sends and any single empty field does not. It should also confirm that `onStart` runs after the dialog is shown and that the positive button is configured at that point.